When a user types credentials into the WISPr or PEAP credential prompt, the password is written into the shared "netwise_preferences" exactly as typed. The service then reads it back from there when the prompt reports that credentials were entered. The password should no longer sit in those preferences as readable text. It should be kept in a form tied to the device, and the service should still recover the exact password the user entered. Usernames can stay as they are.

Today the prompt activity writes "wispr_password" or "peap_password" with putString on the raw EditText text. It uses the same MODE_MULTI_PROCESS "netwise_preferences" file that UIEngine reads. When the prompt result has has_credential set, UIEngine copies the username and password into SMSIMNDApplication. It turns the password into bytes with UtilityFuncs.getBytes. The preferences are the only channel between the two sides, so whatever the prompt writes is what the service reads.

I plan to keep that handoff. One option would be to pass the password in the result intent, but that would change the flow both sides already depend on. Instead, the prompt encrypts with AESEncryptDecrypt.encryptV2 and UIEngine decrypts with decryptV2 before getBytes. Both sides derive the key from Settings.Secure.ANDROID_ID through their own content resolver, so no key has to be passed between them. This only works if both sides use exactly the same key source, so the encrypt and decrypt calls must change together, for both the WISPr and the PEAP paths.

There are some edge cases. ANDROID_ID can be null, as it is under Robolectric by default. I still need to check how encryptV2 and decryptV2 handle a null key and an empty stored string. A value saved by an older build as plain text would probably fail to decrypt, so decryptV2's failure behaviour also needs checking. The test should set a known ANDROID_ID, then drive a PEAP connect until the prompt appears, fill in a username and password, and press the positive button. It should assert that the stored "peap_password" does not contain the typed text, and that decryptV2 with that same ID returns it exactly.